The expert-search screen's fragment class has the unclear name `jk2`, so code that opens it or checks for it is hard to read. Give it a name that says it is the expert search fragment, so readers can follow the search flow without tracing the class.

Today SearchXActivity.newExpertIntent puts `jk2::class.java.name` into the "type" extra. Later, when the activity builds its fragment, a `when` branch on `is jk2` sets the title to "搜索专家". AppreciateHomeViewModel's searchExpertClick also passes `jk2::class.java` to SearchXActivity.createIntent. The class is the expert search fragment, but nothing in the name says so. I'm giving it a descriptive name, ExpertSearchFragment, and updating every reference. The same kind of rename is going on elsewhere, for example gg7 becoming HeaderConfig.

Because the "type" extra carries the class's runtime name, renaming the class changes that string. That is fine as long as the intent and the lookup both use the class literal. Any place that stored the literal name "jk2", or a Parcel or saved state holding it, would need a look. ProGuard keep rules that name the class probably need updating too.

A test should check that newExpertIntent yields an activity titled "搜索专家" with an ExpertSearchFragment inside.